Once the app has refreshed its auth token one time, it never refreshes again. Every later 401 just replays the same cached token, so after that token expires the requests keep failing. A 401 on the cached token should fetch a fresh one, and a 401 on an older token should still reuse the cached one.

In TokenAuthenticator, newFetchedToken starts empty and is set after a successful refresh. Its doc says every later call reuses it without calling the api. The branch that checks newFetchedToken.isNotEmpty() returns the request with "Bearer $newFetchedToken" whenever the token is non-empty. This covers requests that were queued while another refresh was in flight and failed with the old token, which is good. The trouble is that once the cached token itself expires, a request carrying it gets a 401 and is handed that same token again. Nothing ever triggers a new refresh.

I could reset newFetchedToken on some timer or after each use. But the request already says which token failed, so comparing its Authorization header against "Bearer $newFetchedToken" is enough. If they differ, I reuse the cached token. If they match, I fall through to the refresh path. I need to look at how the isInFetchingProcess wait interacts with this fall-through. I will also update the field's doc. A test should pin two cases: a 401 with an old token gets the cached token and makes no api call, and a 401 with the cached token triggers a refresh.